In changeKeyEv2, the local variable that holds the built ChangeKeyEv2 command for the debug log is named "blah", which says nothing about what it holds. Give it a descriptive name, in line with the tidy-up of throwaway locals in the command builders, so the method reads clearly.

Right now changeKeyEv2 builds the command bytes with KeyManagementCommands.changeKeyEv2Command into a local called "blah" and uses it only to log a hex string. It then builds the same command twice more from the same arguments: once, wrapped by CommandHelper.isoWrap, for the "apdu" log line, and once for the transmit call. The name is the only real problem. "command" is the obvious replacement, since the value is exactly that, and it matches the "changeKeyEv2: " log label. I am keeping this to a rename. Reusing the variable for the wrapped APDU and the transmit would be a change in structure, not naming, and it goes beyond what is asked.

Behaviour must stay identical. The bytes logged, the bytes sent and the exception signature do not change, and the response is still discarded. No other code depends on the local name. The existing tests should pass unchanged. If one is added, it only needs to confirm that the transmitted APDU still equals isoWrap of changeKeyEv2Command for given arguments.